The passport screens each build their own dependency graph with a single generic inject call. Move the bottom sheet and the other passport screens to a shared provider-based component, each with its own dedicated injection entry point. This keeps passport dependency wiring consistent and easier to maintain.

Right now PassportBottomSheetFragment.onCreate builds a new PassportGraph(this) and calls inject(this) on it before super.onCreate. Every passport screen does the same thing: the dialog, the main fragment and the result fragment. Each one constructs its own graph and goes through one overloaded inject. I want these screens to obtain their component through PassportComponentProvider and call an injection method named for the target type. For the bottom sheet that means PassportComponentProvider.get(this).injectBottomSheet(this). Most screens use get(this). PassportFragment is different: it goes through instance.create(this), and I should check whether that difference is intentional.

The ordering must not change. Injection still has to run before super.onCreate, because the existing comment says navigator, the factory and analyticsTracker need to be set before any later lifecycle step reads them. Reading a lateinit while it is unset would throw. The provider and its per-screen inject methods live elsewhere and need to be in place too. A test should create each passport screen and confirm that its injected fields are populated once onCreate has run.